The class detail screen no longer matches the reworked networking, config, event-bus and screen utilities that the rest of the app now uses, so it has to be brought in line with them. There is also a behaviour gap. The class detail data is announced only to listeners that are already registered. The class toolbox tab sets itself up on its own schedule, so it can miss the announcement and never learn which class it belongs to. Any tab or fragment that registers after the data arrives, whether from a load or a refresh after registering, should still receive the current class.

Today ClassDetailActivity loads its data with HttpClient.request under code 4097 and registers under 4098, using RequestFactory.createClassDetailParams and createClassRegisterParams. checkAndOpen reads its endpoint through ApiConfig.getInterfaces(). When a load or a registration succeeds, the activity calls EventBusHelper.EventBus.post with a ClassDetailEvent. The error path passes result.errorType to showDataOrNet. The tab indicator is adjusted with ScreenUtil.adjustTabIndicator. Every one of these helpers has been reshaped elsewhere. Screens such as QuestionListActivity and ReleaseInfoActivity now go through post(), ApiConfig.getInstance(), result.data or result.code, and EventBusHelper.eventBus. This class has to follow them or it stops compiling.

The real behavioural point is the event. The toolbox fragment subscribes with sticky = true. It registers in initViewData only when its type is 0, and its loadData requests the toolbox only when clazz is non-null. With a plain post, the event is delivered only to subscribers that exist at that moment. A pager fragment created or registered later never gets a class and never loads. I could have the fragment pull the class from the activity or pass it through a constructor. But the event is already the agreed channel, and the comment says listeners get the refreshed class the same way as after a load. So I'll switch both the load path and the post-registration path to postSticky. That way a late registrant receives the last class, and the existing flow stays the same.

For the rest I'll use the new names directly. The detail load becomes post with createClassParams. Registration becomes createClassIdParams, the same builder the toolbox uses. checkAndOpen uses createClassIdParamsAlt with ApiConfig.getInstance().clazz_user_status. The error path passes result.code, and the indicator uses ScreenUtil.setupIndicator, which still runs after setupWithViewPager. The request-code split stays as it is. A 4097 failure shows the placeholder, a 4098 failure shows only a toast, and only register_status 0 or 3 sends a registration.

There are edge cases to think about. A sticky event outlives the activity. If another class detail screen opens, a toolbox fragment that registers before the new load finishes would receive the previous class. Whether the sticky event should be cleared when the screen is destroyed still needs a look. The ordering matters too. The sticky event is probably delivered during register(). If the fragment has already called loadData with a null class before the event arrives, it may need to reload when the event comes in. I should check that against BaseFragment's lifecycle.

A test should pin a few things down. After a successful 4097 load, a subscriber that registers afterward still receives a ClassDetailEvent carrying the loaded class. The same holds after a successful registration refresh. A failed 4097 passes result.code to showDataOrNet, while a failed 4098 only toasts. Tapping register with any status other than 0 or 3 sends no request.